The daily pregnancy-due alert job (AL-PRGAL-DLY) produces no alerts. When a pregnancy is due in seven days and not every expected birth has been recorded, the assigned worker should get alert 35 on the case, naming the individual. Today no one gets it. The job's SQL does not parse, and even when rows are read, nothing reaches the writer. Workers therefore miss the one-week reminder before a due date. The job should select the right pregnancies, skip those whose expected births are all recorded, and write one alert per worker and case.

The pregnancy-due query in VDcPregnancyDueDAO is built by joining Java string literals. The first few fragments begin with a tab, so their words stay apart. From the mo_employee_cases join onward, every fragment starts directly with a keyword. The text therefore runs together into "moON(dcin.case_num", "mo.case_num)WHERE", "NULLAND" and so on. The database cannot parse that, so the reader fails before it returns a row. I put a leading space on each of those fragments. That is the least invasive fix and keeps the query's structure and the single `? + 7` placeholder as they are.

The select list has a second fault. It concatenates `DCD.indv_id`, but no table in the query carries the alias DCD. The aliases are dcp, dcpf, dcpf_2, dcin and mo. The ORDER BY already uses `dcp.indv_id`, and the join on dc_case_individual ties dcin.indv_id to dcp.indv_id. So `dcp.indv_id` is clearly what was meant. Using the same expression in both places also matters because of the DISTINCT: the database probably requires the ORDER BY expression to match the selected one exactly. I also name the concatenated column RESULT. Whatever maps this row back into a cargo probably reads it by column name, and I still need to confirm that name against the mapping code.

Further down, the where clause built with StringBuilder has the same subtraction test, but its minus sign is missing. The text reads `nbr_of_births_expected (SELECT COUNT (*)`. That is not the "births expected minus births recorded, greater than zero" condition the string-literal query expresses. It reads either as a syntax error or as something meaningless. I add the `-` back so both query paths apply the same rule.

Fixing the SQL alone does not produce alerts. AlDcPregnancyDueProcessor calls createOutput and then returns null, and under the batch API a null return means the item never reaches the writer. The processor has to return the output it just built. I also need to look at AlDcPregnancyDueInput. Its isHMKUser field is a boxed Boolean that starts as null, and it is only set when the reader finds the worker among the HMK users. Any code that unboxes it for an ordinary worker would throw a NullPointerException. Defaulting it to FALSE makes the no-argument constructor safe and matches its meaning: not an HMK user unless shown otherwise. I update the class comments to match.

For edge cases, the tab-prefixed fragments are fine as they are; only the unspaced ones break. A pregnancy whose recorded fetuses cover every expected birth should yield zero from the subtraction and be dropped. A worker with no open assignment is filtered out by the `mo.assign_end_dt IS NULL` condition. The literal separator marker in the concatenation stays unchanged, because the downstream split probably depends on it.

The test should run the job end to end. It should seed two pregnancies due seven days from today. The first expects one birth and has no fetuses recorded. The second expects two and has two recorded. Each is active in its own case with its own worker. The job should exit with status 0 and write exactly one AL_EMPLOYEE_ALERT row, for the first worker: alert 35, the first case number and individual, and the text "Review the case of individual" followed by the id. No row should be written for the second worker. That covers the parse fix, the alias, the returned output and the recorded-births exclusion together.